The month calendar screen has three problems. Each time its content view is set up again, it registers another broadcast receiver, but only the last one is ever unregistered, so earlier receivers leak and fire more than once. If the download directory cannot be listed, for example because creating it failed, checking for an already-downloaded file crashes. And when the screen becomes visible again, the dots are fetched for today's date rather than for the month on screen. All three should behave correctly.

In initContentView a new BroadcastReceiver is built and registered on every call, while the view itself is inflated only once. The existing comment already says that only the last receiver is unregistered in onDestroy, so every earlier one stays registered with localBroadcastManager and keeps receiving. I fix this at the point where the receiver is replaced. If both localBroadcastManager and the current receiver are non-null, I unregister the old one before building the new one. On the first call both are probably still null, so the guard skips it. onDestroy can stay as it is, since it still unregisters whatever receiver is current.

The two file checks call list() on the download directory and then loop over the result. list() returns null when the path is not a readable directory, and the loop then throws. The smallest change is to add files != null to the loop condition in both places. A null result then simply means "no file found", so isHaveFile stays false and the normal download path runs. I prefer this to an early return because each caller's flow stays intact.

In onHiddenChanged, getHttpIsHavePoint is passed getNowTime(), a full date for today. The paging and refresh paths pass the first day of the month on screen instead. I will build the same value from calV.getShowYear() and getShowMonth() with "-01", so that coming back to the screen keeps the dots for the month being viewed. I should check that getShowMonth's format matches what the other paths send. Tests should cover: a repeated initContentView leaves exactly one receiver registered, a null list() does not crash, and unhiding after paging to another month requests that month's first day.